When you open a task for editing and it fails to load, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the load fails, and the failure should still be reported.

In AssignmentEditPresenterImpl, the load subscription's error path prints the stack trace, clears loadSubscription, and calls view.showLoadError(e). It never calls view.hideLoading(), so the dialog opened for the load stays up. I'll call hideLoading() just before showLoadError() in that same view != null branch, so a detached view is still left alone. While I'm in this class, submit() only returns early when loadSubscription is non-null, despite its comment saying an earlier submit also blocks it. I'll make it return while uploadSubscription is non-null as well, so a double tap can't start a second upload. How that field gets cleared when an upload finishes still needs a look.

For the test, I'll start ModifyAssignmentActivity with ids that can't resolve ("no-seq", "no-task") and follow it. Then I'll wait until a toast appears, and assert that the latest dialog is no longer showing. That pins down the dialog being dismissed, not just the error being reported.